StateHolder casts the result of fieldSet.fields.entrySet() to the unclearly named type r0_2 before iterating over the extension fields. The cast and its import add noise and tie the code to one concrete set class. The goal is plainer iteration code that behaves the same for lazy and non-lazy field sets.

Right now, when fieldSet.hasLazyFields is true, StateHolder wraps ((r0_2) fieldSet.fields.entrySet()).iterator() in an H_2 with argument 1. Otherwise it takes that same cast iterator directly and stores it in source. The cast does nothing useful. iterator() is declared on Set, so the plain entrySet() result already provides it, and H_2 is probably fine taking any Iterator. If the cast is kept, the code depends on one concrete class and could throw ClassCastException if the map ever returns a different set type.

I'll drop both casts and the r0_2 import, and keep the H_2 wrapping and the hasLazyFields branch exactly as they are, so behaviour does not change. I still need to check that H_2's constructor parameter is typed as Iterator and not r0_2. A test should check that both the lazy and non-lazy paths still yield the same entries in the same order, and that an empty extension set leaves source with hasNext() false.